The Solid and Gradient tabs of the change-background-colour screen reach their host activity through a call that the fragment base class probably does not provide. Because of that, the screen cannot build or open, so users cannot choose a panel colour. Both tabs should read "myPreferences" and tint the selected gradient direction from the ordinary host activity, so that picking a colour works from start to finish.

Both fragments call getLifecycleActivity() to reach the host. Solid uses it to open the "myPreferences" shared preferences. Gradient uses it in onCreateView for the same preferences and in setSelected to resolve colorAccent and Assistive_Touch_activity_layout_font_color for the arrow tint. That accessor probably does not exist on the fragment type these classes now extend. The sibling CustomBackground fragment extends androidx.fragment.app.Fragment and simply calls getActivity(), so I will do the same in every one of these places. That keeps all the tabs consistent.

I considered requireActivity(), or getContext() for the colour lookups. requireActivity() would throw instead of returning null, but getActivity() matches the rest of the fragments, and all these calls happen in onCreateView or in click handling while the fragment is attached. I should still search the project for any other getLifecycleActivity() calls. A test should open ChangeBackgroundColor, drag the colorSlider, and check three things: the preview card shows the picked colour; setColor_img stores it under AssistiveCenterBackgroundColor with mImgFlag 0 and finishes the activity; and the assistive panel card shows that same colour.